Callbacks and click actions across the app still type their no-value results with the project's own unit class, KotlinUnit, instead of Kotlin's standard kotlin.Unit. They should use the standard type, so these Java classes line up with Kotlin callers and with other callbacks.

ToolbarDismissAction takes the View argument and checks it for null. It then runs the dialog's optional onCloseCallback and always calls dismissInternal(false, false). Finally it returns KotlinUnit.INSTANCE. The callback field is typed ResultSupplier<KotlinUnit>. The same pattern shows up in RetryStateAction, BlessingDialogCallback, DeleteFileTask, both UpgradeVip dialogs, TicketBindingConfirmAction and RetryLoadMoreAction. Because of that, the switch has to be made everywhere at once. A field typed ResultSupplier<Unit> can't be read into a local typed ResultSupplier<KotlinUnit>. That means this class depends on ActionDialogFragment.onCloseCallback being retyped too, which I still need to check.

I'm swapping the type instead of adding an adapter between the two unit types. An adapter would keep both types in use and add wrapping at every call site. The behaviour must stay the same: a null callback still skips straight to dismissal, and dismissal still happens either way. A test should confirm that the callback runs once before dismissInternal, that dismissal still happens with a null callback, and that the return value is Unit.INSTANCE. Afterwards, any leftover references to KotlinUnit need a look.